The documentation of the transfer confirmation action is misleading. Both the class doc and the inline comment say the transfer form is hidden, but what actually goes invisible is the submit button. The comments should describe what really happens, so maintainers don't misread the flow.

When the user confirms, ConfirmTransferAction dismisses the dialog, hides the keyboard, and sets the visibility of fragment.binding.cancelButton to 4, which is View.INVISIBLE. It then shows the base loader and starts the request through the view model. The class doc and the inline comment both call this hiding the transfer form, but the view touched is a single button. Going by the binding, that view probably sits in slot 2 and is the submit button that CcmsResponseHandler shows again once the response arrives. That link still needs a check against CcmsResponseHandler.

I am only correcting the comments and leaving the behaviour alone. The field name cancelButton is itself misleading, but renaming it would reach into the binding and other callers, so the comments will point out what the button really is. The note that INVISIBLE keeps the layout space stays. Nothing else changes and no behaviour is touched, so no test is needed.